The intercom detail screen shows its error toasts by calling UtilsUI.CoolToast with a bare literal 1 for the duration. A reader cannot tell what that number means without opening the helper. The call sites should state the duration by its Android meaning instead. This should match the cleanup going on across the other intercom and sharing screens, and toast behaviour must not change.

In IntercomDetailActivity there are three Status.ERROR branches. Each one stops the refresh indicator on srlSharedRoot and then calls UtilsUI.CoolToast(getString(R.string.button_error), 1). The 1 is a magic number for the duration. Android's Toast.LENGTH_LONG has the value 1, so I can put the framework constant in its place and get self-documenting code without touching behaviour. I will not add a local constant or a new overload on UtilsUI. The framework constant is already the shared vocabulary, and the helper probably forwards the value to Toast anyway, though that mapping still needs a quick check. If it does, LENGTH_LONG is exactly right.

The only extra change in this file is importing android.widget.Toast. The refresh handling and the string resource stay as they are. The same substitution goes into the guest-remove callback, the share-by-link result activity and the intercom list fragment, so every CoolToast call across these screens reads the same way. Nothing here needs a new test. Any existing UI test that asserts the error toast appears on an ERROR status should still pass as it is.